The page frame's lookup and lifecycle calls are hard to read and easy to misuse. One lookup name takes either a tag or a type-and-id pair, the argument order is not obvious, and names like destroy, pause and showPage hide what they act on. Fragments should use clear, self-describing frame calls so lookups and page lifecycle stay correct.

Today WebviewFragment calls appFrame.findElement with a type first and an id second, as in ("progress","pb"), and calls findView(SearchBox.TAG, null) for the search box and findView(BottomBar.TAG, null) for the bottom bar. DownloadFragment uses the same findElement name with a single tag. Overloading one name across tag lookups and type-plus-id lookups, with type leading, is what makes these call sites confusing. The frame's API is being renamed so each lookup says what it matches on, and the id now comes before the type. I am updating every caller rather than keeping old aliases, because leaving both spellings around keeps the ambiguity alive.

The risky part here is the reordering. ("webview","webview") is symmetric, but the progress bar lookup must become ("pb","progress"). A missed swap compiles fine and just returns null, so progressBar stays unset without any error. The view lookups keep their arguments. BaseFragment's destroy, pause and resume calls, MainActivity's showPage and FaveriteFragment's showConfigPage move to the new names too. A test should check that after the first state change the webview, progress bar and bottom bar are all found and wired up.